The `printException` and `throwException` helpers in the `Debug` class misspell their message parameter as "mesage". Every reference to it inside those methods carries the same typo. It is a small thing, but it makes the helpers look careless. Please spell it correctly throughout without changing how either helper behaves.

Both `printException` and `throwException` take a parameter named `mesage`. Each uses it when building the exception text, which prefixes the current thread's name in brackets. `printException` also passes it to `Log.w`. The misspelling is purely cosmetic. Java binds arguments by position, so renaming the parameter to `message` cannot affect any caller. I only need to update every use inside each method body so nothing still points at the old name. Otherwise the file will not compile. I am leaving the rest of both methods alone: the exception construction, the `fillInStackTrace` call and the handler lookup in `throwException`.

Since the behaviour is unchanged, a test only needs to confirm that things still work as before. `printException` should still log the raw message as the log text. The attached exception's message should still carry the thread-name prefix. It is worth a quick search for any other "mesage" spellings elsewhere, but those belong to separate cleanup.